The generated builder classes in com.privinix.graphql.type still route adapters through the Adapters holder object, using calls like Adapters._nullable(...). They should use the Apollo API's top-level adapter forms instead, so every builder follows one consistent style and keeps compiling against the current adapter API.

DiscountedLineItemPriceBuilder declares discountType as a nullable LineItemDiscountType. It is delegated to BuilderProperty and wrapped with Adapters._nullable(LineItemDiscountType_ResponseAdapter). The type and the BuilderProperty delegation stay the same. Only the way the nullable wrapper is built changes: it becomes the nullable() extension called on the response adapter. I import that extension from com.apollographql.apollo3.api and drop the Adapters import, which has no other uses in the visible part of this file. I still need to check the rest of the file for other Adapters references before I remove the import.

I make the same rewrite across the sibling builders so none are left on the old style. The list wrapper becomes list(), and the Long field type uses the top-level LongAdapter. Where a comment names Adapters.LongAdapter, I update the comment too. Behaviour should not change, so a test should build a DiscountedLineItemPrice with discountType set to a value and again with it set to null. It should confirm both round-trip through __fields as they did before.